The form validators and their callers in the login and registration screens use bare numbers for the result codes: 0 for success, and 1 and 2 for account errors. The success value and these error cases should be named, so intent is readable and callers cannot drift from the validator.

Right now validateLoginData and validateRegisterData start result at a literal 0 and overwrite it with a STATE_CODE_ constant when a check fails. LoginPage tests statcode == 0, RegisterActivity tests statecode != 0, and getCode passes getDesc(1) and getDesc(2), with a comment explaining which is which. So the meaning of success and of those two error codes lives in comments rather than in the code. I'll add a STATE_CODE_OK constant next to the others, probably with value 0 so nothing changes at runtime, initialize result with it, and make callers compare against it. getCode should pass STATE_CODE_ACCOUNT_EMPTY and STATE_CODE_ACCOUNT_INVALIDE instead of 1 and 2, which makes its comment unnecessary.

I'm also replacing the hardcoded broadcast action string in both activities with MainownerApplication.ACTION_LOG. That constant still needs a look to confirm it holds the exact same string, or the receiver stops firing. A test should pin that valid input returns STATE_CODE_OK, and that empty or invalid accounts map to the same descriptions as before.